The suspend lambdas across this code, including the one that builds SettlementUiData, resume through project-local helpers such as ResultUtils.throwOnFailure and use raw Function interfaces. They should use the standard Kotlin runtime calls and declare their generic interfaces, so the classes read as ordinary Kotlin coroutine code.

TransformResultSuspendLambda's invokeSuspend calls BasePayload.checkSuspended(), then ResultUtils.throwOnFailure(result), then builds a SettlementUiData from flag, textValue, wrapper and the secondInput pair. ResultUtils probably just wraps the runtime's own check. I want a failed resume value rethrown by kotlin's ResultKt.throwOnFailure, which the other suspend lambdas are moving to as well. I'll import ResultKt and make the raw Function into Function<Object> so the signature carries its type argument like its siblings'.

I'm leaving BasePayload.checkSuspended() alone for now. The other classes switch their suspended-marker call to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and this call probably needs the same treatment, but it's named differently, so I'll check what it does first. Behaviour shouldn't change: a failure result still throws before SettlementUiData is built, and a success value passes through. A test should resume with a failure and expect that exception, then resume with a success and check that the fields come back unchanged.